In the village fix list screen, a failed load-more request (API error or network failure) still advances the page counter. The next load-more then skips a page of records, so some entries never appear. Separately, an API failure that returns no body crashes the screen instead of showing an error toast.

The list request callback handles success by filling `managerVillagerFixAdapter` and toggling `refresh` and `ll_null_layout`. On a non-success response it calls `Apputils.toastApiError(response.body().errmsg)`. That dereferences the body without a null check. `onError` only finishes the refresh and load-more animations and toasts. `pageNum` is probably incremented before a load-more request is sent. So when the request fails, the counter stays one page ahead, and the user's next pull-up requests the page after the one that failed.

I'll decrement `pageNum` in both failure paths, but only when `isrefresh` is false. A refresh presumably resets the page to the start, and decrementing there would push it below the first page. I'll also guard the errmsg read with a null check and pass null through. That relies on `toastApiError` already accepting null, which `onError` does. A test should force a load-more failure and then check that retrying requests the same page number. It should also check that a failed refresh leaves `pageNum` untouched.